Toasts in the app go through a helper class in the util package with the unclear name ToastUtil2. The project wants one conventionally named toast helper, ToastUtil, and every screen, popup and helper should call it. Call sites across activities, fragments, popups and utilities need to switch over so toast behaviour is consistent and the codebase stays easier to read.

AdoptProtocolActivity imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls its static showToast in three places. Two are in validateName: one for an empty relationship name and one for any character outside letters, digits and CJK ideographs. The third is the public showToast wrapper. The same pattern repeats in many other classes: PermissionChecker, ErrorToaster (which passes string resource ids as well as plain strings), BindingFailureFragment, CalendarPopupWindow, ResetRobotPasswordActivity, UpgradeActivity, WeekSelectPopup, PhoneRegisterActivity, AuthenticatorActivity, WXEntryActivity, RegisterActivity, ChatActivity and VideoFragment. So this is a mechanical rename at every call site.

I swap the import and each ToastUtil2.showToast call for ToastUtil.showToast and leave the messages and control flow alone. The early return in validateName stays as it is. I need to check that ToastUtil in the same package offers the overloads the callers use, String and int resource id, with matching behaviour. ChatActivity also imports com.qualefen.common.util.ToastUtils, a near-homonym, so I must make sure the right class is referenced. Any leftover ToastUtil2 references elsewhere have to move too before the old class can go. The main check is a full compile. A test could confirm that the string and resource-id overloads each still show the expected text.